The crop screen for a profile picture cannot be brought up through data binding. When its layout, fragment_krop, is inflated, the binding mapper does not recognise it, so no binding is created. As a result, the screen's view model never reaches the crop view, and the crop view never gets its aspect ratio, overlay shape or zoom setting. Users therefore cannot frame and crop a new profile picture. The mapper should recognise this layout, both by layout id and by its root tag, and hand back a working binding for the screen.

This mapper's getDataBinder covers many layouts, each with a branch on the layout id that checks the root tag and builds the matching binding. Its tag-to-layout lookup lists those same layouts. Neither has anything for R.layout.fragment_krop or the tag "layout/fragment_krop_0", so inflating the crop screen probably yields no binding. KropViewDataBinding exists and pushes BitmapViewModel's aspectX, aspectY, overlayShape and zoomable into the KropView. It now reads them through getters and writes to its cropView field. Nothing creates that binding, though, so none of this ever runs.

I'll add a branch in the same shape as its neighbours. Within it I build KropViewDataBinding from the primary and secondary ImageViews and the KropView, all looked up with findViewById. I could instead follow the usual generated pattern of mapping bindings against a static views-with-ids table. I'm not doing that because that table's numbers don't match the ids this build keeps, and looking views up by id avoids depending on it. After construction I set mDirtyFlags to -1L, clear the root's and cropView's tags, put the binding under the library's dataBinding tag, and call invalidateAll so the first executeBindings applies every property. A root carrying any other tag throws IllegalArgumentException naming fragment_krop and the tag it received. I also add the tag entry to the reverse lookup, next to the others.

One edge case matters. If any of the three ids were missing from the layout, findViewById would return null. If krop_view were the one missing, clearing cropView's tag would fail at once, before executeBindings' null check could run. So the layout's ids need a look to confirm they match primary_image, secondary_image and krop_view.

A test should inflate fragment_krop and check four things. It should get a KropViewDataBinding back. Its cropView should be the layout's KropView. The root's dataBinding tag should hold that binding. Binding a BitmapViewModel should set the view's aspect and overlay shape. The test should also cover a mismatched tag throwing, and the tag lookup returning R.layout.fragment_krop.